Parsing an incoming SOAP action request currently honours whatever document type declaration the client sends and resolves external entities it references, so a request body can make the server read or fetch content from outside the request. Action requests should be parsed from their own bytes only: DOCTYPE declarations should be refused where the parser allows it, and external entities should never be loaded.

Right now ActionRequest builds a namespace-aware DocumentBuilderFactory with default settings and parses the raw content straight away. With those defaults the parser accepts a DOCTYPE and resolves any external entity it declares. A SOAP action never needs a DTD, so none of that processing should happen. I'll ask the factory to reject doctype declarations outright through the Apache "disallow-doctype-decl" feature. Not every JAXP implementation knows that feature and setFeature can throw ParserConfigurationException, so I'll catch it and carry on rather than refuse all requests.

Because that first guard may not apply, I'll also keep a DocumentBuilder reference and install an EntityResolver that returns an empty InputSource for every entity. That way nothing is read from elsewhere even on a parser that still accepts the DOCTYPE. The new imports follow from this. Finding the Body element stays as it is. A test should check that a normal envelope still resolves its action, and that a body declaring an external entity either fails to parse or yields empty text, never anything loaded from outside.